The Javadoc comments in the resource test classes start with requirement codes such as J-RES-1 .. J-RES-7, J-RES-4, J-RES-15 and J-RES-18. These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, so they read on their own without any outside numbering.

In ResourceBoardTest, the class comment opens with "J-RES-1 .. J-RES-7:" before it says the board is built as the menu item `управление.ресурсами` builds it, on its own group. The method comments on firstOperationCountsTheDaysToExpiryFromTheOpening and dependentResourceTypesAreAddedAndRemoved carry J-RES-7 and J-RES-4 the same way. Sibling classes follow the same pattern. StorageConditionTest has J-RES-15, and ResourcePrintTest has J-RES-9 / J-RES-17 and several J-RES-18 comments. The descriptive text after the colon is already good. The prefix only points at a numbering scheme whose meaning a reader can't recover from the code, and it will drift as tests move.

I'll drop each prefix and capitalise the first word of the rest, so the sentences stand alone. I won't rewrite the descriptions or move the codes into test names or annotations. That would touch behaviour-free code for no gain. Other resource test files probably carry the same prefixes and should get the same treatment. A search for "J-RES" across the tests should come back empty when I'm done. Nothing executable changes, so there is no new test to write. The suite only needs to compile and pass as before.